The view-binding classes for the family-account detail screen and several other screens look up their views through `R.ViewIds.*`. The project's standard Android resource class exposes view IDs as `R.id.*`, so these lookups do not line up with the generated resources. The activity and fragment sources use the same nonstandard references in their `@BindView` annotations. All of these should refer to the standard view-ID constants, so the screens compile against the real resources and bind the intended views. Field names and view types stay unchanged.

The binding constructor for `FamilyDetailInfoActivity` fills seven fields with `Utils.findRequiredViewAsType`: `mUserName`, `mIDNo`, `mEdit`, `mSwitchAccount`, `mRecharge`, `mTranfer` and `mRecyclerViewWithRefresh`. Each lookup gets its ID from `R.ViewIds`. The comment above the calls says each lookup throws if the ID is missing or the view has a different type. That makes the ID constants the critical input. Resources generated from XML `@+id/` entries live under `R.id`. It is unclear where `R.ViewIds` comes from, and it probably does not match the real resource class.

The fix is to change the container from `R.ViewIds` to `R.id` and leave everything else alone. The resource names (`item_name_tv`, `bt_edit`, `rc_tran_record` and the rest), the quoted field strings and the expected classes all stay the same. I could build a mapping layer that keeps `R.ViewIds` alive. That would hide the mismatch instead of fixing it, and the annotations in the activity would still need their own fix. The `@BindView` annotations in `FamilyDetailInfoActivity` have to change the same way so they agree with the binder. The binders for `CreateFamilyAccountFragment`, `InPatientRecordActivity`, `FamilyRelationModifyActivity` and `IndexNewActivity` use the same pattern and need the same fix.

I still need to confirm that every referenced name exists in the layout for this screen with a matching widget type, such as `cb_switch_account` as a CheckBox and `rc_tran_record` as `RecyclerViewWithRefresh`. Otherwise binding will throw at runtime. A good test inflates the screen, binds it, and asserts that all seven fields are non-null and of the expected types. That check pins down the correct ID-to-view mapping.